In the match detail screens, several spots store a freshly built object in a throwaway local variable, sometimes with a one-letter name like `b`, and then use it exactly once. This makes code such as the H2H fragment's tab-button layout setup noisier than it needs to be. Tidy these spots so they read more directly, without changing behaviour.

In `MatchH2HFragment`, a Runnable posted to `mTabLayout` gives each of `mBtnGuest`, `mBtnHeadToHead` and `mBtnHost` the same `LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f)`. For each button it builds the params into a local variable that exists only to be passed to `setLayoutParams` on the next line. Those variables add nothing, so I'll build the params inline in each call. I considered sharing one params instance across the three buttons. I'm rejecting that, because a LayoutParams object belongs to one view, and sharing it would tie the buttons together if one were ever changed later. Each button keeps its own new instance, so the weights and widths stay exactly as they are.

The same cleanup applies in the sibling fragments. In `MatchH2HChildFragment`, `MatchTableChildFragment` and `MatchInfoFragment`, `updateData` names an adapter variable and then only hands it to `mRv.setAdapter`. I'll pass the adapter in directly. Where the cast result is named `b`, I'll rename it `matchTableBean` or `matchInfoBean`, and I'll keep the cast as it is. Nothing about behaviour changes, so a quick manual check is enough: the three tab buttons should still split the row evenly, and each list should still fill in after data loads.